The CALL_PHONE permission check in the launcher's dialog click handler compares the result against a bare 0. Readers have to remember that 0 means "granted". The check should state its meaning through the platform's named result. Behaviour must stay exactly as it is.

In the launcher dialog branch, ActionClickListener casts the target to LauncherActivity, dismisses the dialog and then calls checkSelfPermission("android.permission.CALL_PHONE"). It compares the result with != 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. A reader could also mistake it for "denied". I replace the literal with PackageManager.PERMISSION_GRANTED and add the import. I keep the != form so the branch still runs whenever the permission is not granted. That stays true whether the result is denied or some other non-zero value.

Nothing else in this file needs to move. The request with code 1 and the write-settings check that follows stay as they are. In the same spirit, WorkProcessor's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The compiled constant is identical, so a test only needs to confirm that the request path still fires when CALL_PHONE is missing and is skipped when it is granted.